The forum promotion list request still builds on the old BaseApiRequest in com.valsaro.android.frame. The other request classes are moving to com.valsaro.android.net.BaseApiRequest, and this one must move too so the old base can be dropped. The activity, sort, first-comment and comment parameters must keep reaching the server the same way.

ForumPromotionListRequest extends the frame BaseApiRequest. Its setters for activity_id, sort_by, first_comment_id and comment_id each call addUrlParam and return this so calls can chain. The sibling promotion requests, ForumPromotionHeadRequest and ForumPromotionChildCommentListRequest, are moving to the net base class and calling addQueryParam instead. ForumLabelResultRequest does the same with its from_source parameter, which used addExtraParam. So addQueryParam is the net base's call for parameters that go in the URL rather than the body. I will switch the import and map each addUrlParam to addQueryParam. I will not use addParam, because these values were URL parameters, and addParam would probably move them elsewhere.

sort_by takes an int, so addQueryParam needs an overload that accepts numbers. The child-comment request already relies on that with page_size 20. The setters still return this, so callers need no changes. The constructor lies outside the lines I plan to edit, and I still need to check that its setApiMethod and any other calls exist on the net base. A test should confirm all four keys reach the query string with the correct values, including the int form of sort_by.